The shared Utils helpers have names that read inconsistently: decodeBase64 sits beside getBase64String, getSHA256Hash, hexDump, concatenateDigits and xorCrypt. Callers have to guess each name. We want a clearer, uniform naming, with every call site across the app updated so it still builds.

In AttachmentService, thumbnail generation for images and videos turns the attachment's keyMaterial into raw key bytes with Utils.decodeBase64. The image path passes those bytes to decryptFile. The video path passes them to getDecryptedCacheFile. The helper works fine. The problem is the Utils naming as a whole, so I'm renaming the helpers in one pass and not adding aliases. Keeping the old names as deprecated wrappers would leave two spellings for every operation, and the whole point is to have one.

For this file, decodeBase64 becomes base64Decode at both call sites. The arguments, the decryption flow and the thumbnail logic stay the same. Every other caller of the renamed helpers has to move in step. That includes AttachmentExportCommand, MediaOperations, CsgMessage, CsgMessageLoader, CsgPinLockCodeConverter, CsgBackupImportHelper and CsgNetworkUtils, and probably others I still need to find with a project-wide search. CsgPaths.exportedDir also becomes a property, so the MediaOperations call sites drop their parentheses. A compile is the main check. A small test should confirm that base64Decode on a known key string still returns the same bytes, so the image and video thumbnails still decrypt.